The chat-screen test suite is longer and more fragile than the behaviour it checks calls for. It pins screen widths, fills payloads with fields nothing reads, and keeps extra fields and helpers for uploaded file names. It compares whole log lines, trims text before comparing, and asserts a short-lived "sending" state. It also checks timestamp visibility on only a few hand-picked rows. I want a tighter version that covers the same behaviour: row types, timestamp visibility, links, log upload, media preview, retry after failure, copy and history paging. It should break only when that behaviour changes, not because of incidental details.

Today `start()` seeds the server through `post`, which adds a fixed epoch base to every timestamp. It keeps `avatar` and `thumbnailCn` in fields so a later test can name the downloaded files. Picture and video payloads go through a `FILES` format string, and the recharge payload `BUY` carries rechargeTime, currency, payPrice and shipStatus. The row test builds a string of view types for positions 4 to 15. It then checks timestamp visibility on only four rows, by three different view ids. Several assertions also depend on details that have nothing to do with the feature: the exact "GET /messages?limit=20 -> 200" log line, `"; "` separators, `.trim()` on text, and an intermediate `SENDING` status after a retry tap.

The aim is to strip the incidental parts and keep the meaning. For rows, I record next to each view type whether the row's first child is shown, for every position in the range, and compare against one string such as "0t1-2-2t...". That replaces the four-view check with full coverage and needs no per-type id. The recharge comparison becomes a single equality: the row with an order id should equal the row without one once "GPA.42\n" is put before "g - ". With `BUY` reduced to giftName and orderId, that prefix is predictable, though I still need to confirm that the row really renders as "g - ..." once the dropped fields are absent.

For the file downloads, I would rather not keep upload results in fields. Uploads happen in a fixed order: first the avatar, then the picture's thumbnailUrl, then its thumbnailUrlCn. So with `isDomestic` on, the expected fetches are the first and third uploads. I am inferring the "[1-file, 3-file]" naming from how `CustomerServiceServer` seems to name uploads, and I need to check that against the server. I wait on that exact set, which removes the `name` helper. Inline JSON for the picture and video replaces `FILES`. The video needs only `urlCn`.

The timestamps drop the epoch base, so a minute value is just minutes times 60,000. I shift the six history messages to start at minute 1, probably because a zero timestamp risks being treated as missing. The time-header pattern in the row string depends on these gaps, so the minute values must stay as they are.

One helper, `mine(type, file)`, replaces `picture()` and the inline text message. Both now carry "my text", and the picture carries the PNG path. The retry test can then check the stored messages with one regex, "my text" followed later by "send_fail". That works only if the text message is stored before the picture and the uploaded file keeps a name containing "send_fail", which I should confirm. I drop the `SENDING` check because it asserts an in-between state. In the media test, waiting for `getMessageId()` on the sent message is more direct than counting children and status views. Screen widths leave the qualifiers, and only the heights stay. I need to check that the pixel offset `top + 28` in the scroll test still holds at the default width.

The remaining tests keep their meaning with less noise. The link separators drop their trailing space. The log check keeps only "GET /messages". The copy test compares the clip text through `String.valueOf` without trimming. The history test compares `text(1, IN)` and `text(3, IN)` directly. If any of these start failing because of stray whitespace, the renderer is padding text, and that is worth knowing rather than hiding. The outdated comment on `tap` goes too.